The insight screen's fragment no longer builds, because the shared navigation helper it uses to go back to the daily intake plan options screen is now published under a different name. Back navigation from the insight cards should again return to that options screen.

Right now `InsightFragment` imports `navigateToPDailyIntakePlanOptionsDefaults` from `com.solreren.base.util` and calls it from `navigateBack`. The comment above `InsightScreen` also names it as what the back action ends up calling. The base util now exposes the helper as `navigateToPDailyIntakePlanOptions`, so the import no longer resolves. I'll point the import, the call and the comment at the new name. I could add an alias under the old name in the base module instead, but that keeps two names for one destination, and the feature video code is already being moved to the newer shared APIs, such as `DataResult<*>`, `getAppConfigData()` and the renamed `FeatureVideoScreen` parameters.

One thing still needs a look. The old name suggests it may have supplied default arguments, so I need to confirm that calling the renamed helper with no arguments reaches the same destination with the same defaults. A test should check that pressing back on the insight screen lands on the daily intake plan options destination.